Push notifications and token registration are both unreliable. When a GCM message comes in, building the notification crashes before anything is shown. The "ORTM" label is also written to the content text, where the message immediately overwrites it, instead of appearing as the title. Tapping a notification should open the home screen.

Registration is marked as done even when the server never stored the token. After that, refreshed tokens are never sent, so the server ends up with a stale token and pushes stop arriving. A failed send should be retried on the next run, and every new token should reach the server once.

In `GCMPushReceiverService.sendNotification` the intent starts as null and then has `addFlags` called on it, so every incoming message throws before a `PendingIntent` or notification exists. The builder calls `setContentText("ORTM")` and then `setContentText(message)`, so the label is lost and there is no title. I'll build the intent for `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, keeping the existing one-shot pending intent. I'll change the first call to `setContentTitle("ORTM")` so the label becomes the title and the message stays as the body.

`RegistrationIntentService` only calls `OrtmUtil.registerUserTerminal` while "sentTokenToServer" is false. It ignores what that call returns, and afterwards it sets the flag to true regardless. A send the server rejected is therefore recorded as a success. Once the flag is true, a refreshed token is neither sent nor saved under "registrationCode". The catch block already resets the flag to false, but only an exception reaches it, and a bad response never becomes one.

I'll register when the flag is false or when the current token differs from the one stored under "registrationCode". Any result other than "OK" will throw, which reuses the catch block's reset. Because the throw comes before `registrationCode` is saved, a failed token is never stored as if the server had it. When nothing was stored yet, `token.equals(null)` is false, so the first run still sends.

I considered sending on every run. That would hit the server each time the job runs and break the "once per token" expectation. Resetting the flag from the token-refresh listener was another option. Comparing against the stored token is simpler, because it catches a new token no matter which path produced it. The class doc comment and the inline comments need updating to describe this.

For tests, I'll have the service call `onMessageReceived` with a bundle whose "message" is a sample string. The test should assert that the posted notification's content text equals that string and that its content intent targets `MainActivity`.

For registration, I'll point `OrtmUtil.ORTM_SERVICE_URL_BASE` at an unknown path for one run, then restore it and assert the flag is false. The next run should send again. Clearing the InstanceID shared preferences then forces a fresh token, and a third run should send that too. The test server should then hold exactly two new terminal ids, and they should differ from each other. "registrationCode" should end up equal to the refreshed one.